The home recommend tab currently has only one page in its content pager: the popular feed. We want a second page that shows the newest content, sitting after the popular feed, so users can switch between what is popular and what is recent without leaving the home screen. The fragment also needs to work against the current names of the shared helpers it uses: image loading, the login check, opening activities and web pages, and the quick-search URL constant. Code around it is moving to those names, and this screen has to build and behave as it does today.

The fragment fills a `fragments` list and hands it to a `FragmentPagerAdapter` on `vp_recommend_content` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Today that list gets exactly one entry. When `MajiaUtils.isMajiabao()` is true it is the imported `RecommendPopularFragment.newInstance(1)`. Otherwise it is the same call through the fully qualified `com.veldarex.client.ui.recommend.popular` name. There is no recent-content page at all. The rest of the class shows the idol avatar, refreshes the message count when logged in, and routes clicks for the message centre, toolbox, kana map, idol picker, online translation and quick search.

To add the newest feed I append the newest-content fragment to the list after the popular one. The popular feed stays first and is what the user lands on. It takes no arguments, so a plain constructor is enough, unlike the popular fragment's `newInstance(1)`. The pager resumes only the current fragment, but it still creates the adjacent page, so the newest page will be created alongside the popular one and only deferred from resuming until the user swipes to it. I still need to confirm that the adapter's count and any tab indicator or titles are driven by `fragments.size()` and not a hard-coded single page. If they are fixed, the second page would be unreachable or unlabeled.

While I'm in the branch, the two arms differ only in how they spell the popular fragment's name. I'll use the imported simple name in both. That is only correct if the import at the top resolves to the `ui.recommend.popular` class the non-majia path used before, so I must check that import. If it points somewhere else, the normal build would quietly switch fragments.

The other half is catching up with renames elsewhere. Related code is already moving. The popular adapter now uses `setNewData` and `getData`, EventBus calls use `getDefault().post`, and `BaseApplication.getContext()` replaces older accessors. Here that means `ImageLoader.displayImage` becomes `loadImage`, with the same view, URL and `idol_default` placeholder and error drawables. `BaseApplication.isLoggedIn` becomes `isLogin`, in `addRedPoint`, `changeIdol` and `onResume`. `launchActivity` becomes `openActivity` for the message, idol and online-translation targets. `WebViewActivity.open` becomes `startWebViewBasic` with the same argument lists. `Constants.quickSearchUrl` becomes `QUICK_SEARCH_URL`. None of these should change behavior. The toolbox and kana URLs, titles and boolean flags stay as they are, and `checkLogin` still gates the message and idol actions. I should confirm that `loadImage` with four arguments really applies both placeholder and error images the way `displayImage` did. The popular fragment calls a two-argument `loadImage`, so overloads exist, but their exact meaning needs a look.

Edge cases: `changeIdol` must still do nothing when the user is logged out or `Constants.User.idol` is null. `onResume` must still hide the message badge via `setMessageVisibility(0)` when not logged in. The newest fragment should cope with being created but never shown, since the user may never swipe to it. Any other callers of the old helper names in files I'm not touching will need the same update, or the build breaks.

A test should pin down that the pager holds two pages in the order popular then newest, in both the majia and normal paths. It should check that the first page is still the popular fragment with argument 1. It should confirm that the quick-search click opens the web view with the `QUICK_SEARCH_URL` value and the "速查表" title. It should verify that the message count loads only when `isLogin` is true, and that the idol image is requested with the default drawable when an idol is set.